The play tests feed input to the game by calling the view's touch handler and the activity's onKeyDown directly. That skips the activity's window, so a view lying over the game, such as the ad, could swallow taps on a real phone without any test failing. The tilt helper also reports accelerometer values as if the phone were held upright, but the game is played in landscape. The tests should send taps, keys and tilts the way a real landscape device would, and should still pass.

Right now the tilt helper in PlayTest builds an accelerometer event with values {x, 0, 9.8} and passes it to onSensorChanged. The back and menu checks call game.activity.onKeyDown(4, null) and onKeyDown(82, null), and taps go straight to the view's onTouchEvent. None of this goes through the activity's dispatch, and none of it matches a phone in landscape. So a test can pass while a real tap lands on the ad, or while a key is only handled when its callback is called by hand.

I want taps to go through activity.dispatchTouchEvent and keys through dispatchKeyEvent, as a down followed by an up. I'll put both in the Game helper so that PlayTest, OptionsTest, FreeRunTest and LifecycleTest share the same path instead of each calling handlers directly. For a landscape phone at display rotation 1, a tilt along the screen's x axis appears on the sensor's y axis with its sign flipped. So the helper should send {0, -x, 9.8}. I am assuming the activity remaps sensor values by rotation, and I still need to check that. The existing check that gravityX reaches 70 after 40 frames then tests that remapping.

Once taps go through the window, only points that are actually on screen and not covered by another view can reach the game. The grab test aimed at walls[0], which probably is not on screen there. I'll switch it to walls[1], the ledge on screen above the start, and make the same change in OptionsTest's grabbed helper. The back, menu, resume, restart and quit checks, and the check that back sends code 3, should all still pass through the new key path.